The fragments cast every findViewById result explicitly, for example to RecyclerView or FloatingActionButton in the scan result screen. The project's compile settings make these casts redundant, so they add noise and lint warnings. Remove them across the fragments without changing behaviour.

In the scan result fragment, bottle_details_list is cast to RecyclerView and view_product to FloatingActionButton when each is looked up by findViewById. The casts are probably left over from before findViewById became generic. Now the lookup returns whatever type it is assigned to, so the casts only repeat the field types and draw redundant-cast warnings. The same pattern appears in the About, Notifications, DayClosure, Login, Menu and Setting fragments. Dialog lookups and a redundant String cast around getString in DayClosure are in the same situation, so I clear them in the same sweep.

Dropping a cast keeps the runtime check. The inferred type still forces a check when the result is assigned, so a layout id pointing at the wrong widget still throws ClassCastException. Behaviour stays the same, and the layout-manager setup that follows is unchanged. The fields must be declared with the concrete widget type, or inference picks View and the widget calls that follow fail to compile. A build with lint is enough to verify this, and no new behavioural test is needed.